In a group, opening the group view from the friends window shows the chat window on its group tab, but nothing guarantees that a line typed there actually reaches the group. Lines typed in the group view should be sent to the group on channel 5, and the world should keep treating this window as its chat screen until that window itself closes.

Today the friends window's group button calls `new ChatBox(..., 5).open()`, and `open()` does several things at once. It makes the box the world's `chatScreen`, pushes it, clears the field and brings it to the front. `onHide` then sets `chatScreen` to null without checking anything, so any ChatBox that gets hidden wipes the reference, even one that is no longer the current chat screen. I want the caller to register and push the window explicitly, as `BuddyListScreen` will, before it sets `state = 5` and selects tab 3. `open()` is reduced to clearing and focusing the field. `onHide` only clears `chatScreen` when it still points at itself, so a stale window closing cannot break the new one.

Other callers of `open()` still need a look, because they probably relied on it to register and push the window and will now have to do that themselves. The existing test already covers the window type, state 5 and tab index 3. I'll extend it to set setting 9 to 1, which is probably a precondition for sending chat, then tap the input field, type "hi", and expect a -125 message on channel 5 carrying that text.